Opening the trace-to-flame decode dialog with no project (the first use in a session) fails when Decode is pressed. The confirmation text reads project.getName() unconditionally. Without a project, the confirmation should still appear and just say that a .gtef file will be generated.

In TraceFlameDialog, the supported-case message is built by concatenating "Debug/" + project.getName() + "_" + hart + ".gtef". When the decode dialog is opened with a null project, that call throws, so the "Generate Flame Graph" confirmation never shows. The dialog's store is also unset in that case. The companion dialog is being taught to fall back to atb2axi when tScopedStore is null, and this label is the next place the missing project breaks. I'll keep the wording identical when a project exists, so demo with hart 0 still reads Debug/demo_0.gtef. When project is null, the name part is dropped and the text reads "generate a .gtef file." I'm choosing this over inventing a placeholder name, because the real output path isn't known here. Other uses of project in this dialog probably need a look too.

A test should clear the static project and store, open the decode dialog with no project, fill in the ELF, trace and objdump paths, and press Decode. It should then assert that the confirmation begins "The program will decode the trace file and generate a .gtef file."